In StorageConfirmListener, the field holding the SkinsBinding is named selectedItem. That name suggests a selected list item, but the field holds a view binding, so the code is harder to read next to the real selected item, owner.item. The field's name should say what it actually holds.

StorageConfirmListener is a dialog click handler. It stores the SkinViewModel as owner and a SkinsBinding under the name selectedItem. In onClick it may set the download directory under the external storage path. It then calls owner.bind with that binding and owner.item.getLink(), and dismisses the dialog. The name selectedItem is misleading because the selected item actually lives in owner.item, which the comment there relies on. A reader could easily take the field for the item. This is a rename only. The field becomes binding, and its assignment in the constructor and its one use in onClick change to match. Behaviour does not change.

The field is package-private and final. Another class in the package could read selectedItem directly, so I'll search for that and update any reference. I'd expect there are none. No new test is needed. Any existing test that clicks the confirm button should still see bind called with the same binding and link.